The Card of the Day screen's back button is the only place that still uses a click listener from the separate `clicks` package. Every other screen takes its click listeners from `app.clicks`. The back button should behave as before, but the screen should rely only on the shared `app.clicks` listeners.

Right now `CardOfDayFragment` imports `clicks.BackClickListener` and wires `back` with `BackClickListener(this, 0)`. Its other click listener, `NavigationClickListener`, and its base class, `BaseAdFragment`, already come from `app.clicks`. `HomeFragment` also uses `ActionClickListener` from there, so the stray import is the odd one out. The least invasive move is to swap in `app.clicks.ActionClickListener` with the same arguments, fragment and 0, and leave the rest of `onViewCreated` alone.

The risk is in what code 0 means. `CompatibilityDetailFragment` wires its back button with `ScreenClickListener(this, 0)`, so 0 is not obviously "back" for every listener class. I still need to confirm that `ActionClickListener` handles a `CardOfDayFragment` with action 0 by going back, and doesn't fall through to some other branch. I also need to search for any remaining users of `BackClickListener` before the `clicks` package can go. A test should check that tapping back on this screen returns to the previous destination.